In the playlist manager's intent handling, the broadcast intents are named intentX and intentY. These names say nothing about what each intent carries, and intentX is used for two different things: the "not loaded" broadcast in the load branch and the "expanded" broadcast in the expand branch. A reader has to look at the setAction call to know which broadcast a block sends. I'd like these locals to have names that state their purpose, so the load and expand paths are easier to read and review. Behaviour must stay exactly the same.

In the load branch, the service sends a broadcast in both cases. If playlist is null, it builds an intent with PLAYLIST_NOT_LOADED_ACTION and the default category, puts in EXTRA_STATUS (status.name()) and EXTRA_FILENAME, and sends it through broadcastManager. Otherwise it first assigns currentPlaylist, so receivers calling getCurrentPlaylist see the new playlist, and then sends PLAYLIST_LOADED_ACTION with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. In the expand branch, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, it builds a PLAYLIST_EXPANDED_ACTION intent. It replaces currentPlaylist with expandedPlaylist, adds the id and broadcasts, and it may save afterwards. The only problem is naming. intentX and intentY are placeholder names that carry no meaning, and because intentX appears in two unrelated branches, searching for it brings up both.

I'll rename each local after the action it carries: notLoadedIntent, loadedIntent and expandedIntent. Each name matches its PLAYLIST_*_ACTION constant, so a reader can tie the variable to its broadcast without reading the setAction line. I thought about adding a small helper that builds an intent from an action and the default category. All three blocks repeat that setup, so it would cut some repetition. But the expand block deliberately sets currentPlaylist between creating the intent and sending it, and the existing comments explain that ordering. A helper would invite reordering those steps. A pure rename keeps that ordering and keeps review trivial.

The edge cases are about not changing anything by accident. Every statement stays in its current position. That includes assigning currentPlaylist before sendBroadcast in both the loaded and expanded paths, and calling savePlaylist after the expanded broadcast. The extras, actions and category stay the same, so receivers see identical intents. The new names are declared in separate scopes and don't shadow any field or other local. The variables are method-local, so no other code can reference them and nothing outside this method needs to change.

Any test covering these broadcasts should pass unchanged. If I add a test, it should pin down the behaviour the rename must keep. A missing playlist should produce PLAYLIST_NOT_LOADED_ACTION with the status and filename extras. A successful load should produce PLAYLIST_LOADED_ACTION with the filename and id, and getCurrentPlaylist should already return the new playlist when the receiver runs. Expanding should produce PLAYLIST_EXPANDED_ACTION carrying the expanded playlist's id, with currentPlaylist already replaced when the broadcast arrives.